Retry behaviour for SOAP calls in WebService is unreliable when requests overlap. The retry counter is one value shared across the whole object. When two requests hit network errors at once, they eat into each other's budget of three retries. One caller can also reset the count in the middle of another caller's retries. An interrupted sleep between retries is also swallowed and retrying carries on. Each request should get its own full set of up to three retries, one second apart. An interrupt should stop the attempt and return the usual null failure.

Right now GetWebServiceResult keeps intRetryTime as a property on the WebService object. On an IOException from ht.call it checks whether intRetryTime is below 3. If so, it sleeps 1000 ms, increments the counter and calls itself recursively. Otherwise it resets the counter to 0 and returns null. A success also resets it. Because the object is a singleton, every thread shares that counter. Concurrent failures therefore add to one count, and any thread's success or exhaustion can zero it while another request is partway through retrying. The recursion also rebuilds the envelope and transport each time, and it grows the stack, though only a little.

I'll drop the shared property and declare the counter as a local inside the method. I'll replace the recursion with a while loop around ht.call, so the same envelope and transport are reused. A success breaks out of the loop, and the existing result parsing after it stays as it is. An IOException either sleeps, increments and continues, or returns null once the count reaches 3. That keeps the existing limit of three retries after the first attempt. XmlPullParserException still returns null immediately with no retry. Since the counter no longer outlives the call, no reset is needed anywhere. For InterruptedException I'll restore the thread's interrupt flag and return null instead of printing the stack and continuing, because a caller that interrupts wants the work to stop.

A test should check that each call gets at most four ht.call attempts, and that two concurrent failing calls each get their own four. It should also check that an interrupt during the sleep returns null with the interrupt flag still set. A parse error should lead to exactly one attempt.